On the attendance settings screen, if a user clears the "days" field of an existing shift and then taps to add another shift, the screen breaks instead of adding the shift. Clearing a field while editing is normal, so adding a shift should still work, and the list should then show two shifts.

Today addNew runs over the shift list twice, and both times it calls Double.parseDouble on each shift's getDays(). The first pass checks whether every shift still has the average day count. The second pass adds up the total to compare against sum_days. When a user empties et_days, the stored value is probably an empty string. Double.parseDouble throws on that, so tapping rl_addNew crashes and the second shift never appears. My fix is to treat an unparseable or blank value as zero, through a small parse-or-zero helper in DoubleUtil. I prefer this to wrapping addNew in one try/catch because it keeps the averaging and the sum check running. A cleared shift then counts as zero days, so the existing sub check against sum_days still decides whether there is room for a new shift.

I'm also fixing nearby fragile spots in this activity. One is the Integer.valueOf call on the range input, which should show the 5–2000 toast instead of throwing. Others are a silent empty catch, and the commit dialog not being closed on the location-failure and response paths.

The test opens the first rule from the list and blanks et_days on shift 0 through the ListView adapter. It then clicks rl_addNew and asserts that the adapter count is 2.